When WeChat hands a payment answer back to the app, it starts the pay screen fresh, with no "from" extra. A successful answer (errCode 0) should still report the pay-success result (23) to the caller and close the screen. Without that, paid orders look unpaid.

The WXPayEntryActivity tests already cover the pay screen when the app itself opens it, plus the countdown that closes it. They do not cover the case that matters in the field. WeChat calls back by starting WXPayEntryActivity afresh with only its PayResp in the intent, and no "from" marker. If the result handling depends on state set up by the app's own launch path, such as that marker, a successful payment arriving this way may leave the caller without PAY_SUCCESS. I still need to check how the activity handles a missing "from".

The fix belongs in the answer handling: an ERR_OK response should always set result 23 and finish, however the screen was started. I want a test that builds a PayResp with ErrCode.ERR_OK and uses the existing fromWeChat helper to launch the activity without any app-side extras. It should assert that the result code is 23 and that the activity is finishing. Failure and cancel paths on a fresh launch probably deserve a look too.